The multi-tap text entry field is hard to read and easy to misuse because its names do not match what they hold. The setup overloads take parameters called minLen, maxLen, tool, maxChars, maxContent, mask, game and char_type, which actually carry the font index, font size, focus flag, initial text, maximum length, digit permission, pound-as-space flag and masking flag. Locals in key handling and drawing are similarly vague. Callers and maintainers should be able to tell each argument's meaning from its name. The field's behaviour must not change.

Today MultiTapField.setup stores each argument into a field whose name has nothing to do with the parameter. tool goes into focused, game into poundIsSpace, char_type into masked, mask into allowDigits, minLen into fontIndex and maxLen into fontSize. maxChars is the initial text that gets copied into the buffer, and maxContent is the buffer capacity. Anyone writing a call has to open the method body to learn that the sixth argument is the focus flag. The two shorter overloads pass the same misleading names along and fill the trailing flags with zero.

The fix I want is to name every parameter after the field it feeds, and to name the Engine parameter engine instead of g, everywhere it appears. Adding comments or wrapping the arguments in a parameter object would also help. But a comment can drift from the code, and a parameter object would force every caller to change. Renaming keeps each signature and the argument order exactly as they are, so no call site has to change. The neighbouring Board class is getting the same treatment: its setup parameters become canvas and titleId, and paint takes engine instead of graphics2.

The main risk is shadowing, because most new parameter names equal field names. In setup every store must go through this., as in this.focused = focused and this.maxLength = maxLength. The buffer is sized from the parameter maxLength, which holds the same value. The cursor clamp reads this.maxLength, which is assigned just before it. The font height call goes through the parameter engine, which is the same object just stored in this.engine. In handleKey the parameter engine shadows the field, but the chat-field and numeric-field checks already go through this.engine explicitly, so which table gets picked does not change.

Inside handleKey I am renaming keys, keys2 and keys3 after what they are: a letter table, a chat table that puts a space before 0 on key 0, and a digit table that keeps a space on code 11. keysSet becomes keyTable, and the delete branch's eIndex becomes length, since it counts characters up to the terminator. In draw, i becomes length, textRect becomes cursorRect, left becomes cursorX, and charWidth becomes cursorWidth. That last rename also stops the local from reading like the engine.charWidth call on the same line. Some comments still mention old names, such as maxContent in the setup doc comment, "active" in the code 11 note, and "altField". They need a look, but they do not affect behaviour.

Nothing semantic should move. The -17 initial lastKey stays. The digit-stripping loop still clears only the last digit in each row. Code 11 is still ignored unless poundIsSpace is nonzero. The cursor is still 10 wide, or the width of the last character when a character is pending or the buffer is full. Masked drawing still shows asterisks, except for a pending last character. I will check every overload's forwarding order carefully, because swapping two byte arguments would compile without complaint.

A test should check that behaviour is unchanged. Set up a field with known initial text and maxLength, then check the stored fontIndex, fontSize, focused, allowDigits, poundIsSpace and masked values. Check the buffer contents and the cursor clamp at maxLength - 1. Repeated presses on the same key should cycle and wrap. Digits should be stripped when allowDigits is 0, and pound should be ignored when poundIsSpace is 0. Code 15 should delete, and masked drawing should show asterisks.